The user model in the utilizator package, and the other request and response models next to it, import an annotation called c_2 from g.b.c.x and a helper called g_2 from l.z.d. Neither name says what it is. A reader cannot tell that the annotations map JSON keys, or that the constructor and setter calls are null checks. The models should refer to these by their proper library identities: Gson's SerializedName for the keys and Kotlin's Intrinsics for the checks. The wire format and null-check behaviour must stay exactly as they are.

Today Utilizator marks each field with @c_2 and a JSON key: DataCreare, EsteMaster, Id, Username and Status. Its constructor calls g_2.b on id, nume, dataCreare and status. Each setter except the boolean one makes the same call with the name "<set-?>". From how they are used, c_2 is the Gson field-name annotation and g_2.b is the Kotlin parameter null check, but the names hide that. I want the imports to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and every use site to follow. The key strings, the checked arguments and the check messages stay unchanged.

The obvious alternative is to keep the imports and add a comment explaining them. That leaves every annotation and call site unreadable on its own, so I would rather fix the names where they are used. I keep the method name b on Intrinsics because the call sites depend on it. Whether the Intrinsics the project builds against actually exposes b with this signature still needs a look. The key strings are the risky part. The field nume is serialized as "Username", and I must not touch that while editing annotations. Dates stay java.sql.Date.

The same rename has to run through the sibling models: IntervalLiniste, IntervalLinistePostModel, IntervalLinistePutModel, ModificaUtilizatorModel and NumarPostModel. In IntervalLiniste the e_2 parameter of the defaults constructor becomes DefaultConstructorMarker. Comments that mention g_2.b should name Intrinsics.b instead. A test should serialize and deserialize a Utilizator with Gson and check the exact keys, including Username. It should also check that passing null for id, nume, dataCreare or status to the constructor or to the matching setters is still rejected.